The conic-aware path segment iterator returns its own segment type enum instead of the library's public `PathSegment.Type`. Callers therefore have to translate between two parallel enums for the same verbs.

It also depends on the conic converter's internals through opaque single-letter members. It even plants its own output buffer into the converter. This makes the interaction hard to read and easy to break.

The iterator should report segments as `PathSegment.Type` and use the converter only through a clear, named interface. Segment counting and the way conics become quadratics in mode 2 must stay exactly as they are now.

Today `ConicPathSegments` wraps the platform `PathIterator` and maps its integer verbs 0 to 6 onto a local `SegmentType`. Any other verb throws `IllegalArgumentException`. In mode 2 it hands out a conic as a run of quadratics. It calls `conicConverter.a(weight, tolerance, points, offset)` to split the conic, then reads field `a` for the quadratic count and field `b` for the current index, and calls `b(points, offset)` to emit the next quadratic. While `current < count`, `nextSegment` returns Quadratic without advancing the underlying iterator. The constructor also allocates a 130-float array and stores it into the converter's field `c`. The segment-counting path uses the same `a`/`a` pair on `points[6]` with offset 0.

Two separate problems follow. The enum duplicates `PathSegment.Type`, so the iterator's output cannot be used directly wherever the library's public type is expected. The converter exposes its state as raw fields with meaningless names. The iterator has to know which field is the count and which is the cursor, and it has to inject the buffer itself.

I want the converter to own its state behind named accessors: a convert call that takes the points, weight, tolerance and offset, plus a quadratic count, a current-quadratic index and a next-quadratic step. Keeping the fields public and merely renaming them would still leak the buffer ownership. That is why the converter should allocate its own quadratic storage, and why I drop the assignment into `c`. The local `quadraticData` array then has no use. That is probably worth removing as well, but it needs a check against the converter's new constructor.

Behaviour must otherwise stay put. The counting loop still adds the converter's quadratic count for each conic. `nextSegment` still guards the first `nextQuadratic` call on a count greater than zero. Outside mode 2, a conic is still returned as Conic with its weight at `offset + 6`, and unknown verbs still throw. Elsewhere, the abstract `nextSegment` in `PathSegmentIterator` and any sibling iterators probably need their return type switched to `PathSegment.Type`. The old `SegmentType` may then be deletable once nothing references it, and `ConicConverter` has to gain the named methods.

A test should build a path containing a move, a line, a quadratic, a conic, a cubic and a close. In mode 2 it should check that the sequence of `PathSegment.Type` values and the written points match what the iterator produced before this refactor. It should confirm the reported count equals the number of segments actually iterated. It should also confirm that another mode yields a single Conic carrying its weight at `offset + 6`.